The bookmark page, file manager, web views, file chooser and dialog adapters all call one shared helper class through single-letter names. The same name `a` is used both to fill a popup or context menu from a menu table and to apply a themed look to an inflated dialog view. Readers cannot tell from a call site what happens, and the two jobs are easy to confuse. The helper and its methods should have names that say what they do. Every caller should read clearly, and menus and dialogs should behave exactly as they do now.

Today every caller reaches into `com.google.android.gcm.a`. In the bookmark page, calls like `a.a(MenuTables.BOTTOM_MENU, this.bookmarkMenu)` populate the `PopupMenuAdapter` before items are hidden by id. Calls like `a.a(view, 10079)` run on freshly inflated dialog layouts such as `bookmark_dialog_newfolder` and `bookmark_dialog_export`, probably to set a theme background from that resource id. So one overloaded name does two unrelated jobs, and only the argument types tell them apart. The single-letter names also say nothing. The other helper used by `ChoiceAdapter`, `a.f(context)`, looks like it returns a multi-choice selector. Its name is just as unclear.

I am renaming the class to `AppUtils`. The overloads become `addMenuItems` and `setThemeBackground`, and `f` becomes `multiChoiceCheckBox`. I am keeping the package as it is, so no imports move. I considered adding well-named wrappers next to the old class so that callers could move over slowly. I rejected it: the old opaque names would stay reachable and the confusion would remain. A clean rename lets the compiler find every stale call. The stray `this.getContext()` statements before the menu calls do nothing with their result. I am leaving them as they are so that nothing else changes.

Besides this file, the call sites in `FileManagerLayout`, `WebViewJUC`, `WebViewZoom`, `ActivityChooseFile` and `ChoiceAdapter` need the same edits, plus any others the build turns up. I have to split the overloads carefully. Every call with a `MenuTables` constant and a menu goes to `addMenuItems`, and every call with a `View` and an int id goes to `setThemeBackground`. If the class has any other `a` overloads, I need to check them one by one rather than guess. I should also check whether anything refers to the helper by its class name, such as reflection or shrinker keep rules.

The behaviour must stay exactly the same. A test should check that after `addMenuItems` with a given table, the expected ids can be found and hidden. Examples are 589835 on the history and download menus, 655371 on the context menu, and the 65538 and 65541 export and clear items on the top bookmark menu. A second check is that dialogs themed with 10079, and choice rows themed with 10358, still get their styling.